The library list's intro item provider is still written against a provider base class and Glide helpers that do not belong to the adapter library or Glide's public API. It imports `provider.BaseProvider` and `request.RequestOptions`, overrides `itemViewType()` and `layoutId()`, and builds Glide requests by reaching into `RequestManager` fields. The provider should sit on the BaseRecyclerViewAdapterHelper item provider and use Glide's public request API, so it compiles alongside the other library providers. Its view type, layout and image behaviour must stay as they are.

Today `IntroItemProvider` extends `BaseProvider`, overrides `itemViewType()` to return 1 and `layoutId()` to return the intro layout, and loads the profile drawable through a hand-built `new RequestBuilder<>(requestManager.glide, requestManager, Drawable.class, requestManager.context)`. The same is done for the unknown-person thumbnail. That constructor call depends on internal fields of `RequestManager`, and the base class and `RequestOptions` come from packages that are not the adapter library's or Glide's. The sibling providers, `BookItemProvider` and `RecommendItemProvider`, are moving to `com.chad.library.adapter.base.provider.BaseItemProvider`, so this one has to follow or the adapter setup will not line up.

I'll extend `BaseItemProvider` and rename the overrides to `getItemViewType()` and `getLayoutId()`, which is the shape that base class expects. I'll import `com.bumptech.glide.request.RequestOptions`. The two request builders become `requestManager.load(Integer.valueOf(i))` and `thumbnailManager.load(Integer.valueOf(R.drawable.mn_unknown_person))`, each followed by `.apply(requestOptions)`. The existing comment treats `profileId` as a drawable resource id, and `load(Integer)` is Glide's public path for that. It also yields a drawable builder, as the old explicit `Drawable.class` did. I'd rather not keep the constructor form, because it ties this class to how `RequestManager` is laid out inside.

The view type must stay 1 to match what BookAdapter uses for intro entries. The circle crop still applies to both the main image and the thumbnail. The `@Override // provider.BaseProvider` comments and the `runtime.Intrinsics` import are left untouched here. Whether the `Drawable` import is still used needs a look. A test should check that `getItemViewType()` returns 1 and `getLayoutId()` returns `library_recycler_intro_item`. It should also check that an intro `BookEntity` binds with the circle-cropped profile image and the placeholder thumbnail.